The identity verification screen works, but its code is hard to read and maintain. Local variables have vague or misspelled names: `cardid`, `namep`, `user_type`, `verityBtn`, and a `savePerson` bundle parameter. The keyboard "done" check compares against a bare `6`, with a comment explaining what the number means. The `onMessageShown` override names its second argument `type` even though it carries an error code. This is part of a wider readability pass across the login SDK. Please make the names and constants say what they mean. Nothing the screen does should change.

The activity has a worker thread that sends the verification request. It builds four `NetParam` objects, for `id_no`, `id_name`, `open_id` and `user_type`, in locals named `cardid`, `namep`, `openid` and `user_type`. When a token is stored, it adds a fifth param through another throwaway local, `access_token`. Then it posts the list to `LoginUrls.idVerifyUrl`. In `submitForm`, the typed ID number is read into `cardid`, checked with `IdCardUtils.isValid`, and passed to `verifyRemote`. In `onCreateView`, the editor action listener compares `actionId` with `6`. The submit view is held as `verityBtn`.

Nothing is broken. The trouble is readability. Snake_case locals break Java conventions and hide what each value is. `namep` and `verityBtn` read like typos. The bare `6` needs a comment before anyone can see it means "done". The base class's `onMessageShown` doc comment already says `type` is the error code, so the parameter name says less than the docs do.

My plan is to rename rather than restructure. The params become `idCardParam`, `nameParam`, `openIdParam` and `userTypeParam`. The token param is built inline inside the `add` call, since its local did nothing else. In `submitForm`, the local becomes `idCard`, matching the `idCard` argument that `verifyRemote`'s thread already uses. I'll compare against `EditorInfo.IME_ACTION_DONE` and add the import. The comment keeps only the part that isn't obvious: returning false lets the keyboard's default handling continue. The button becomes `verifyButton`, and both lifecycle bundles become `savedInstanceState`, the usual Android name.

One alternative would be to pull the param building into a helper, or to reorder the list so it matches the declaration order. I'm not doing either. The params keep their current order: id, name, user type, open id, then the optional token. That keeps the request body identical.

I also need to check for shadowing. The inner `Runnable` refers to `idCard` and `name` from `verifyRemote`'s parameters, and the new `idCardParam` name doesn't clash with them. In `submitForm`, the new `idCard` local lives in its own method, so it's fine. The `IME_ACTION_DONE` constant has the same value the literal stood for, so the editor behaviour stays the same. `submitForm` still fires only on "done", and the listener still returns false.

Other files need matching edits. `onMessageShown` in `BaseLoginActivity` gets the same `errorCode` parameter name so the override reads consistently. The base class's doc comment is updated to match. The handlers in `BaseLoginActivity`, `UserBindHelper` and `LoginSelectFragment` swap `10`, `11` and `1001` for `LoginApi.MSG_SUCCESS`, `LoginApi.MSG_FAILURE` and `SpipeData.MSG_USER_INFO_OK`. Those constants need to exist with the same values, which still needs a look. `SpipeData` has similar cleanups, such as the listener loop variable and `needVerify`.

Since nothing should change in behaviour, a test should pin down the visible effects. A "done" action on the ID field should trigger validation and submission. An invalid ID should show the error text and send no request. A valid ID should post the same parameter names, in the same order, with `token` included only when one is stored.